The parameter of DimensionRun.connectWithNode is named marginValue, and its doc comment uses that name too. Yet the value is stored as the anchor's marginFactor and is multiplied by the node's value. The name should say that it is a multiplier, so callers do not pass a pixel margin by mistake.

Right now connectWithNode takes an int called marginValue and assigns it straight to anchor.marginFactor, next to anchor.marginNode. The doc comment says the margin is marginValue times the node's value. So the argument is a factor, not a margin in pixels, and the name hides that. Renaming the parameter to marginFactor makes it match the field it fills and the way the comment describes it. Changing the field name instead would touch every reader of the anchor. Adding a converter would change behaviour when only the wording is wrong.

This is a rename only. The targets and dependents wiring stays exactly as it is. Java callers pass arguments by position, so no call site needs to change, and I am fixing the doc comment along with the signature. This goes together with a naming cleanup in ConstraintMeasurer, where the measure-spec and padding fields get names that say what they hold. Existing layout tests should pass unchanged, and I don't expect new behaviour to test.